In the full-screen feed viewer (ACTBlowUp), several field and local names say something other than what they hold, which makes the paging, header and bottom-sheet logic hard to follow and easy to break. A flag named for feed items actually tracks whether the bottom sheet's row items exist. A counter named for swipes counts swipe-hint animation cycles. A runnable named for hiding the header does the settled-page work and brings the header back in. A local named for the user's name holds only an initial. Please rename these so each name matches its role, without changing behaviour.

Each of the four names in this activity misleads whoever reads it. `hasFeedItems` is set in `updateSheetVisibility` from whether `firstRowItems`, `secondRowItems` and `thirdRowItems` are all empty. It says nothing about whether `feeds` has entries. Its readers use it this way: `updateOverlayVisibility` shows or hides the bottom sheet and its overlay from it, and `hasContent` returns it. The rows probably hold the call-to-action elements that `CtaActions` handles, so `hasCtaItems` describes the flag better.

`swipeCount` never counts a swipe. It goes up by one in the delayed runnable just before `animateSwipeHint` runs again. Once it reaches 5 or more, the hint animation is cleared and the hint is stored as seen. So it counts how many times the hint has played, and `hintPlayCount` says exactly that. The long comment above the `>= 5` check explains that each idle rebind starts another chain on the same counter, so the count can step past 5. That comment has to use the new name, or it will point to a field that no longer exists. The `>=` comparison and the limit of 5 stay exactly as they are.

`hideHeaderTask` is the worst of the four. Its doc comment says it rebinds, slides the header back in unless `suppressHeaderUpdates` was called, and restarts the timer only when the page changed. It is posted once the pager goes idle and removed when a drag starts. It hides nothing; it is the work that runs after the page settles, so I'm calling it `pageSettledTask`. I considered naming it after one of its effects, such as the header or the timer, but it does several things, and the moment it runs is what ties them together. The field has no access modifier, so something elsewhere in the package could reference it. I need to search the project for `hideHeaderTask` before renaming it. The comment in the page-change callback that mentions it needs the same update.

The local `userName` in the header binding holds `String.valueOf(...getFirstName().charAt(0))`, a single character that goes into `tvInitial`, so `initial` is the honest name. The comment above it, about an empty first name making `charAt(0)` throw, still holds after the rename. I'm not touching that behaviour here, because this is a naming pass.

I'm keeping the public method `hasContent()` as it is, even though it now returns `hasCtaItems`. Callers may depend on that name, and renaming a public method is a separate decision. The comment in `updateSheetVisibility` that ties the flag to `updateOverlayVisibility` and `hasContent` changes only to use the new field name. The ordering requirement it describes, that the flag is set before either reader uses it, stays. The same kind of cleanup is going on in other classes, for example the feed fragment's scroll-position fields and the permission list in the deep-link manager. Here I only make the names match the roles, with no logic change.

Since behaviour must not change, the main check is that the project still compiles, with no leftover references to the old names in code or in comments. A useful test would pin down the behaviour the renames touch. With all three rows empty, `hasContent()` should be false and the sheet and overlay should be gone; with any row non-empty, the reverse. The hint chain should stop once the counter reaches 5, even when an idle rebind has already started another chain. Removing the settled-page runnable when a drag starts should still cancel a pending rebind.